Printer helpers decide where to return after a print attempt by comparing POSActivity.ACTIVITY_CODE against bare numbers: 22 for the printer screen, 2 for history. The same literals are scattered across the Citizen, Epson, matrix and generic printer helpers and the navigation menu, so nobody can tell what they mean without tracing them. I want these checks to refer to named screen identifiers kept in one place on POSActivity, with navigation behaving exactly as it does now.

In this Citizen helper, three places end with the same pair of checks. If ACTIVITY_CODE equals 22, they cast activity to POSActivity and call goToPrinter(). If it equals 2, they call goToHistory(). These run in the general completion path, after every attempt whether it succeeds or fails, and in both the connected and error branches of the kitchen printer update. Any other code leaves the user on the current screen. The numbers carry no meaning where they appear, and the same literals are copied across other helpers, so renumbering a screen or adding one would mean hunting every copy.

I'll replace 22 with POSActivity.PRINTER_PAGE and 2 with POSActivity.HISTORY_PAGE, and do the same in PrinterEpsonHelper, PrinterMatrixPointHelper, PrinterHelper and NavigationMenu, which also needs an import of POSActivity. I'm not extracting a shared goBackToPage helper like the one Epson has, because that would change structure across several classes. The constants must keep the same values, 22 and 2, or navigation changes quietly. The unchecked cast stays as it is. A test should set ACTIVITY_CODE to each constant and confirm that goToPrinter or goToHistory is called on both the success and error kitchen paths, and that any other value triggers neither.